The object that MainPageRequests hands out for socket work is a TravelSocketController. Yet every caller reaches it through getTaxiMarkerManager(), the field is called taxiMarkerManager, and registering its socket events goes through refreshTaxiMarkers(). Those names point to marker drawing. Its own doc comment says only "presumably" that markers are involved. In fact the object sends app-open, confirms and cancels travels, changes the payment type and updates travel options. Anyone reading MainActivity or TravelOptionsDialog is misled about what these calls do. The names should describe the socket controller it really is, and behaviour should not change at all.

MainPageRequests builds a TravelSocketController on the application's socket and session. It stores it in a field named taxiMarkerManager and exposes it through getTaxiMarkerManager(). It also has refreshTaxiMarkers(), whose only body is a call to registerEvents() on that controller. Its doc comment guesses that this "presumably" restarts marker updates. Nothing in MainActivity uses the object for markers. It calls sendAppOpen in several places: the search polling loop, the startup path when a travel id is stored, and after a wallet top-up. It also calls cancelTravel, confirmTravel and changePaymentType with "wallet" or "cash". TravelOptionsDialog calls updateTravelOptions. All of these are socket requests.

The cause is naming. The names describe a job the class does not do, so every call site reads wrong. Someone looking at the teardown code might think only marker listeners are being detached, when the real socket event handlers go with them. I want the accessor, the field and the registration method to say what they are. I'll use socketController with getSocketController(), and registerSocketEvents() in place of refreshTaxiMarkers(). I'll also drop the guessing in the doc comment and state plainly that it registers the controller's socket events.

One lighter option is to keep the old getter and add a second, better-named getter beside it, or to mark the old one deprecated. Both the field and the getter are package-level or public on a class used from a few places, though, and I can update every caller at once. Two names for one object would just keep the confusion alive. So I rename outright and leave no aliases. I am also not renaming TravelSocketController itself, since its name is already accurate.

In MainActivity this touches several spots. The onCreate-time call becomes registerSocketEvents(). The sendAppOpen call sites switch to the new getter, and so do cancelTravel, the confirm-travel click handler and both changePaymentType branches. There are two teardown blocks. Each one sets the controller's activity field to null and then calls unregisterEvents(). One of them also nulls the field, which now becomes rideRequester.socketController = null. The comment in the other teardown block talks about "the stopped marker manager", so I'll reword it to "socket controller". TravelOptionsDialog reaches the controller through activity.rideRequester, so it needs the same getter rename. I should still search the rest of the project for any leftover getTaxiMarkerManager, taxiMarkerManager or refreshTaxiMarkers references that I might have missed.

Order matters in teardown and must stay as it is. The activity reference is cleared before unregisterEvents() so that a late socket callback does not reach a dying activity. In the block that nulls the field, unregisterEvents() still runs first, and only then is the field set to null. Otherwise the getter would hand back null and the unregister call would throw. The rename leaves every argument, callback body and call position unchanged, so startup still registers events once and behaviour is identical.

No new logic comes in, so a test only has to pin down that nothing moved. It should check that building MainPageRequests leads to a non-null getSocketController() wrapping the application socket. It should check that registerSocketEvents() hands off to registerEvents() on that controller. And it should check that MainActivity's teardown clears the activity and unregisters events without a null dereference. A compile across the module is the main guard against a missed reference.